Tapping download on a template detail page shows "下载中..." but no file ever arrives. The request only asks the server whether downloading is allowed and then stops. When a template is free or already bought, its file should actually be saved to the device's downloads under the template's title. When the server refuses, for example for an unpurchased paid template, its reason should be surfaced instead of failing silently.

Right now downloadTemplate(templateId) enqueues apiService.downloadTemplate and posts response.body().isSuccess() into a MutableLiveData. Nothing else happens, so the reply's data, which probably carries the file's URL and name, is thrown away. A refusal sets nothing on errorMessage either. HTTP errors and empty bodies still post nothing, and isLoading is never touched. I want to keep both of those behaviours. The fix belongs in the repository, not in the activity. The callback already has the parsed ApiResponse, and the activity only observes a Boolean. I'll add a title parameter so the system download is labelled with the template's name. TemplateDetailActivity passes tvTemplateTitle's text.

On success I'll check that getData() is a Map before reading "file_url" and "file_name". That way a missing or odd payload still posts true without crashing. The file is handed to the existing FileDownloadManager singleton through DormeRenApp.getInstance(), which avoids building a DownloadManager request by hand. On failure I'll set errorMessage to the server's message before posting false. The test should check several things. A free template queues exactly one system download. A refused call leaves the request count unchanged and exposes "请先购买该模板". After purchase, a second request carries the expected URI and title, and its destination ends in Download/DormeRen/<file_name>. The queue probably releases the next download only after ACTION_DOWNLOAD_COMPLETE, so the test needs to broadcast that between downloads.